The personalized up-selling list has two problems. When it is shown from a screen other than HomeActivity it crashes with a cast exception. When a product has no valid name, a recycled row keeps the previous product's name. The list should work wherever it is hosted and show each row's own data.

In onBindViewHolder, PersonalizeUpSellingAdapter sets tvProductName only when Utils.objectValidator accepts personalizeProductBean.productName. Because RecyclerView reuses holders, a product with an invalid name inherits whatever text the holder last displayed. Clearing the text in an else branch fixes that. The image load casts mContext to HomeActivity unconditionally to call imageLoaderDisplayImage, so any other host context throws a ClassCastException.

I'm guarding the cast with an instanceof check rather than moving image loading into the adapter. Changing how images load is a larger change, and HomeActivity's helper probably does extra setup through the ivDefaultImage argument. The catch is that under another host the row gets no image load. Whatever ivDefaultImage and imageView already show in the layout stays as is. Any other HomeActivity casts further down the bind, in the click listener for example, still need a look. A test should bind a named product and then an unnamed one to the same holder and expect empty text. It should also bind with a non-HomeActivity context and expect no crash.